COC_MainActivity's startup writes the display's pixel width and height into static fields on ViewSizer. This is a leftover and the values are likely unused. The main screen should start without this dead setup, and it should look and work exactly as before. Carrying unused global state muddles the startup path.

Right now onCreate reads getResources().getDisplayMetrics() and assigns widthPixels and heightPixels to the static fields ViewSizer.screenWidth and ViewSizer.screenHeight. Then it moves on to the prefs setup. I believe nothing else depends on those statics, so the write is dead weight. It pulls in the DisplayMetrics and app.listeners.ViewSizer imports for no reason. This is part of a wider cleanup. The video player activity is also dropping its unused binding listener, player callback and idle runnable.

Before I take the three lines and both imports out, I still need to search the project for any reader of ViewSizer.screenWidth or screenHeight. A reader that got its values only from this assignment would quietly see zero afterwards. If there are none, deleting the code is cleaner than moving it somewhere else. Nothing else in onCreate changes. A quick check should confirm the main screen still lays out and behaves the same.